Two fragments, RoadsideAssistanceFragment and TaskDetailFragment, use the same bare integers (18274, 18275, 18278, 19999) as request codes. These codes cover camera capture, gallery picking, the camera permission and the fine-location permission. Each code is typed in more than one place: where a request starts and where its result is handled. If a number is changed in one spot and not the other, results are silently dropped. The numbers also say nothing about what they stand for. The codes should be defined once, with meaningful names, and both fragments should use them, with no change in behaviour.

In RoadsideAssistanceFragment, onActivityResult switches on 18274 for the camera snapshot and 18275 for the gallery pick. onRequestPermissionsResult switches on 18278 for the camera and 19999 for geolocation. The same literals are repeated where the requests are issued: requestPermissions with 19999 and 18278, and startActivityForResult with 18275 and 18274. TaskDetailFragment repeats exactly the same four numbers in its own result handlers and request sites. Its comment even warns that the codes "must match the ones passed to requestPermissions". That pairing is enforced only by the author's care. Nothing in the code ties a request to its handler, so one mistyped digit makes a grant or a picked photo vanish without any error.

I'll put four named constants in the existing euro_protocol package as a shared Const object: REQUEST_PHOTO, REQUEST_GALLERY, PERMISSION_CAMERA and PERMISSION_ACCESS_FINE_LOCATION. Both fragments will import it. I could give each fragment private companion constants instead, but both fragments use identical values for identical purposes. Separate copies would bring back the risk of drift between them. The values must stay 18274, 18275, 18278 and 19999. Anything already relying on those numbers, such as a pending result delivered after recreation, keeps working. These values need to be const val so they stay compile-time constants. The RESULT_OK guard, the grantResults emptiness checks and the handler bodies all stay as they are. While touching TaskDetailFragment, I'll also replace its bare SDK check `<= 23` with Build.VERSION_CODES.M, which is the same value.

The four values must stay distinct, or one `when` branch would shadow another. They should also probably not collide with request codes used elsewhere in the app, which still needs a look. Some call sites may still pass raw numbers, for example other fragments sharing these flows. A project-wide search for the four literals should find them so they get switched too.

Behaviour should be unchanged, so the main thing to pin down is that each request site and its handler use the same constant. A small unit test can assert the four values and that they are distinct. An instrumented check should confirm that granting the camera and location permissions still opens the camera and the address search. It should also confirm that choosing from the gallery or taking a photo still reaches onRequestGallery and onRequestPhoto.